When a new account follows a topic before its state has first synced with the server, the follow is lost because the server's state replaces it. A follow made before that first sync should survive the sync and show up in the Following tab's topics list.

Today, when the server's response comes in, the user observer pushes local state if the response's revision is older than the user's. Otherwise it calls syncUserState and takes the server's state. A fresh account that follows a section before the first sync has a pending local change, but the server's revision is not lower, so the follow is overwritten. The home screen test works around this by waiting for hasUserState before following. I would rather fix the sync so that a non-null pendingState also counts as newer and gets pushed. I prefer that to keeping the workaround or adding a delay. It keeps the local change, which is what the user did.

The test should follow first and then await hasUserState, so it exercises the race directly. The FlapJobsTest revisions probably shift by one: the account's creation pushes revision 1, the follow lands at 2, and the other device's put moves the server to 3. Those expectations need updating. The stale-push refusal, where food is dropped and travel is kept, still has to hold.